The error handling in HomeFragment switches on raw HTTP status numbers, 400 and 401, and so do several other fragments. Readers have to know what each number means. These cases should name the statuses they handle. Behaviour must stay exactly the same.

In HomeFragment's error listener, an ApiError's code goes into a switch. Case 400 calls loginAsGuest() and clears isCommonError. Case 401 falls into the session-token handling that its comment describes. Both are bare int literals, so the intent depends on the reader remembering HTTP codes. I'll use the standard java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants with the same values, so they are legal case labels and the switch compiles to the same thing. That means importing java.net.HttpURLConnection. I'm choosing these over private constants in the fragment because they already exist and every screen can share them.

BgCategoryFragment, RecommendedAppsFragment and ShareImageFragment have the same 400/401 switches and should get the same treatment so the code stays consistent. Nothing observable should change. A test can pin this by checking that a 400 ApiError still triggers guest login and that a 401 still takes the token path.